The top screen's startup code does not build against the public Firebase, Play services tasks and AndroidX APIs. It relies on members with unclear names, such as `FirebaseMessaging.h` and `.g` and `androidx.fragment.app.A_2`, and on old locations for `AppComponent` and the finish-activity listener that the rest of the app no longer uses. The screen also lacks three things. It has no way to close with an error when the start data fails to load. It has no retry when the terms text fails to load. It does not resume startup after the storage permission prompt. The screen needs to compile and start reliably, with these failure paths handled.

Today `TopAct` registers its permission launcher with `new A_2(2)`, a contract whose meaning is unclear. It subscribes to the default topics by reaching into `FirebaseMessaging.getInstance().h` and submitting `TopicRequest` objects through `TaskExecutor.executor`. It fetches the token by running a `DispatchRunnable` on `messaging.g` and listening on a `TaskListener`'s task. The other files that share these types are moving to `app.settings.AppComponent`, `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`, `TaskExecutors`, and `FragmentActivity`. The old `base.AppComponent`, `messaging.TopicRequest` and `tasks.*` imports here will stop resolving, so this screen has to follow them.

I map each opaque call to its public counterpart. The launcher becomes `ActivityResultContracts.RequestPermission()` with the same `ResultCallback(0, this)`. Both default subscriptions become plain `subscribeToTopic("user_all")` and `subscribeToTopic("user_android")`. They still run on every pass of this step, before `ScrapHelper.updateTopicSubscriptions` applies the configured topics. For the token, a `TaskCompletionSource<String>` replaces `TaskListener`. There is no public executor to stand in for `messaging.g`, so I start the `DispatchRunnable` on its own thread. `TokenResultListener` is attached with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, which keeps the listener on the UI thread. I could have used the public `getToken()` instead, but `DispatchRunnable` is kept, probably because it fills the source in a specific way. That still needs a look so the token is not requested twice.

`ActivityFinisher` becomes `FinishActivityListener(this, 1)` for the no-connection dialog. The early return there still never calls `runNextStep`, so the queued steps after a failed first launch stay blocked on purpose. Its comment stays accurate.

The screen also needs failure entry points that other code probably calls by name. When start data fails, the screen shows the communication-error dialog and closes through `FinishActivityListener`. When the terms text fails, `AGREEMENT_PROCESS` goes back to the front of `initSteps` and the same dialog appears with a `TopActCallback(this, 0)`. This should work only if kind 0 of that callback runs the next step on OK; I need to check that, or the retry never happens. Putting the step at the front, not the back, keeps the order of the remaining steps. Some callers also expect a `needsAgreement` flag and a `DEFAULT_INIT_STEP` value to pass to the startup callbacks, so I add both with defaults of false and 0.

For storage permission, the copy step asks through a request with code 1001 (the `TopActCallback` kind 4 path). Nothing currently carries startup forward when the answer arrives. Overriding `onRequestPermissionsResult` to call `super` and then `runNextStep()` for that code only lets the re-queued copy step run with the new permission state. Other request codes just go to `super`. I must confirm that the copy step really queues itself again in front before it asks. Otherwise `runNextStep` would skip the copy.

Tests should pin several behaviours. A result with code 1001 advances the queue exactly once, and other codes do not. After the terms-load failure, `AGREEMENT_PROCESS` is the head of `initSteps` and the dialog is showing. The start-data failure dialog finishes the activity. Both default topics are subscribed by their exact names. The token listener fires on the main thread once the completion source is set.